Tidy up PageDAO so it reads cleanly. The insert method stores the new row id in a local with an unhelpful one-letter name. The delete-by-chapter method builds a ContentValues object that is never used. Clean both up without changing behaviour.

In PageDAO, the insert path puts the page fields into ContentValues and calls database.insert on "page". It casts the returned row id to int, keeps it in a local named i, and passes it to setIdPage. The name tells a reader nothing, so I'll rename it to idPage to match the setter. deletePagesByChapterId creates a ContentValues that database.delete never takes; it only needs the where clause "chapter_id = ?" and the chapter id as its argument. That allocation is dead code and can go.

Neither edit changes behaviour. The cast and the existing comment stay as they are, and a failed insert still yields -1 as the page id; that isn't in scope here. ContentValues is still used by the insert, so its import stays. A test only needs to confirm that insert still sets the returned id on the page and that the delete still returns the count of rows for the given chapter.